In the test screen, the field holding the answer button that matches the current syllable is named `selectedButton`. That reads as "the button the user picked", not "the right answer", which misleads anyone touching the answer logic. Rename it so the name says what it actually holds.

Right now `showQuestion` loops over the answer buttons and assigns `selectedButton = b` when the button's text equals `question.syllable`'s text. So the field always points at the correct answer, never at what the user clicked. `showResult` then calls `selectedButton.showRight()` to mark the right choice, even after a wrong click. `AnswerClickListener` compares `owner.selectedButton == clicked` to decide correctness. The clicked button is passed separately as `clicked`, so the name "selected" invites confusion between the two. I'll rename it to `correctButton` and leave the behaviour alone.

The field is package-visible, so every reader has to change with it. That includes the listener's comparison and the comment in `showResult` that says the field must already be set by `showQuestion`. Other files may also touch it and still need a look. A test should pin down that clicking the matching button reports correct and clicking any other reports wrong.